Calling loadClan for an owner whose clan is already cached replaces the cached object with a fresh one. Other code that still holds the old instance then works on a stale copy. Repeated loads for the same owner id should keep returning the single cached clan object.

Right now loadClan runs the DAO lookup, builds a new ClanImpl from the ClanEntry, and unconditionally calls clans.put(ownerId, clan). If the clan was already loaded, the map entry is overwritten. Anything that kept a reference to the earlier object, such as members, menus or the storage, now diverges from what the map returns. I want one id to map to exactly one object. So I store the new clan with putIfAbsent and return whichever instance ends up in the map. That also covers two loads for the same owner finishing close together, assuming clans is a concurrent map, which I still need to check. Checking containsKey before the query would avoid building the object, but it leaves a window between the check and the put. putIfAbsent closes that window.

The exceptionally branch still maps any failure, including a missing row, to null. The comment has to say that caching now keeps the existing entry. Callers that relied on loadClan to refresh from the database probably need another path, so I should look at how they use it. A test should load the same owner twice and assert that the second result is the same instance as the first.